The interface index, route index and address book that nameif fills are reached through the device configuration, even though they are really interface-name bookkeeping. Naming an interface should update them through a dedicated interface-name index on the firewall configuration, so device config stops owning name data.

In NameifCommand, when isNameSet() was false before the name was stored, the code adds the name to the interface index and the route index. It adds it to the privacy name rules and the policy track index. It inserts the interface's display name at position 0 of the address book, so that name heads the list. Three of these structures are reached through fwConfig.getDeviceConfig(), which ties interface-name bookkeeping to device settings. I want them reached through fwConfig.getInterfaceNameIndex() instead. The privacy and policy calls keep their current paths.

The order of the calls and the insert at position 0 stay exactly as they are. Only the owning accessor changes. The other changed files probably add getInterfaceNameIndex() and move these three getters, and every other caller of getDeviceConfig().getInterfaceIndex(), getRouteIndex() or getAddressBook() still needs a look. A test should name an interface once and check that the name appears in both indexes. It should also check that the display name is first in the address book and that naming an already-named interface adds nothing.